The shared main-screen test harness only works for tests in its own package. Thread tests (opening a thread from the main screen's intent route, checking its posts, read marks and pinning against the stub server) belong in a separate package. There they cannot sign in, reach the stub server, wait on background work or route intents. The harness should be usable by subclasses anywhere.

The abstract MainScreens class holds the stub server, the signed-in user's id `me`, the polling `await` helper, `startSignedIn` and `route`. All of them are package-private, so a subclass in another package neither inherits them nor can call them. A thread test needs exactly these: start a signed-in session, add a thread and post to `server.store`, route an intent carrying `TrueActivity.INTENT_CODE` to get the opened fragment, and `await` conditions such as `post.readBy.contains(me)`. I make just those five members protected. That is the narrowest change that works. Making them public, or moving the thread tests into this package, would either expose more than needed or mix unrelated suites. `context`, `last`, `tabs` and `main` stay package-private because the new test does not touch them. `await` still calls the private-level `idle` from inside the class, so its behaviour does not change.

The thread test also depends on the thread screen really holding the thread, including its pinned state. So the interactor's `loadFeed` has to fetch the thread into the cache before it syncs the feed. Otherwise the second pin tap has nothing to toggle against. `Store` and its fields are used across packages too, so I still need to check that they are visible from there. The test should pin down that the posts are shown, that the post gets marked read, and that a pin followed by an unpin round-trips on the server.